DecompressService stores its result listener in a raw WeakReference and has to cast whatever get() returns. The compiler reports unchecked warnings, and a mistyped referent would only show up at runtime. The listener handling should be type-checked at compile time, with behaviour left unchanged.

Right now DecompressService keeps its listener as a raw WeakReference. setListener wraps the argument in a new raw WeakReference, and onResult casts the result of get() to ResultListener before calling it. The weak reference has to stay, because the comment relies on it: the activity can be collected without unbinding first. So the only change I want is to add the type parameter. The field becomes WeakReference<ResultListener>, setListener uses the diamond, and the cast in onResult goes away.

Behaviour must stay exactly as it is. Passing null to setListener still produces a non-null reference whose get() returns null, and onResult's null check still skips the call. The same raw-type cleanup belongs in the related classes that use raw collections and casts: ExtractTask's listener list, ArchiveTaskManager, LanguageManager, FileEntry's compareTo and ZipExtractTask. Existing tests should pass unchanged. If I add one, it should check that a null listener is tolerated and that a set listener still gets onResult.